The Patch JSON adapter in the video editor model package does not build against the real Moshi library. Its imports point at packages like moshi and internal rather than com.squareup.moshi, and it calls reader and writer methods by short names (d, B, X, f0, g0, i, C, o) and a Util.c field that Moshi's public API does not have. The same problem affects other generated adapters in the project. I want this adapter to compile against stock Moshi and keep its current read and write behaviour exactly, so project patches still load and save the same JSON.

Today the adapter's fromJson opens an object, loops while the reader has more names, and maps each name through this.options to a case number. An unknown name, case -1, is skipped together with its value and leaves the values and the bitmask n alone. Each known key clears one bit of n; after the loop, if n equals -4096 all twelve were present and the plain constructor is used, otherwise a cached reflective constructor is looked up that takes the twelve values plus an int for n and a final marker parameter. toJson writes all twelve names in options order, each through a field adapter. The logic is sound; what is wrong is only that every library reference is spelled in a way com.squareup.moshi does not provide.

The cause is that the imports name packages moshi and internal, and the method calls use short names whose meaning is unclear from the names alone. I can tie each one to the real API by where it sits: the call before the loop is beginObject, the loop condition is hasNext, the switch selector is selectName with the Options, the pair in case -1 is skipName then skipValue, the call after the loop is endObject. On the writer side, the call before the first name is beginObject, every call followed by a key string is name, and the final call is endObject. The constructor's last parameter type, Util.c, is Moshi's DEFAULT_CONSTRUCTOR_MARKER class in com.squareup.moshi.internal.Util.

I could instead write a small shim layer that exposes the short names and forwards to Moshi, which would leave this file untouched. I don't want that: it keeps a second vocabulary alive across every adapter, hides which reader method is being called, and the other adapters in the project are being moved to the real names at the same time, such as TemplateJsonAdapter switching its null checks to Util.unexpectedNull and SoundJsonAdapter moving to JsonReader.Options.of and moshi.adapter. Renaming in place keeps all of them consistent and readable against Moshi's own documentation.

The edge cases are the ones the renaming must not disturb. Case -1 has to keep calling skipName before skipValue, because selectName does not consume an unmatched name. The -4096 test and the bit clearing stay as they are, since only call names change. The reflective lookup must still pass Integer.TYPE before the marker class, or getDeclaredConstructor will not find the synthetic defaults constructor on Patch. The writer still names all twelve keys regardless of what was read, and the muteSfx entry keeps going through muteMusicAdapter as it does now; I'm not changing adapter wiring here.

Beyond this file, the constructor and field declarations probably need the same treatment wherever they name Options or adapter lookups, and the other adapters need the same import and method fixes. The Intrinsics.e and Intrinsics.d calls are left as they are in this file; whether that class resolves cleanly still needs a look, and the Gradle dependency on Moshi should be checked so com.squareup.moshi.internal.Util is on the classpath.

A test should round-trip a Patch with all twelve keys and confirm the plain constructor path yields equal values, then read JSON missing one key to exercise the reflective constructor and the cached constructorRef on a second read. It should feed an unknown key with a nested value and check it is skipped without shifting other fields. Finally it should check that toJson emits the twelve names in the same order as options.